The course view models each call the local repository straight from their own suspend helpers to fetch, save and delete courses and notes. That scatters the same data work across many classes. Each such operation should be one named unit of work that all screens share, so it can be reused and tested in one place.

In CoursesViewModel, getCourse, deleteCourse and saveCourse each switch to Dispatchers.IO and then call repository.getCourse, repository.deleteCourse or repository.saveCourse. CourseDetailsViewModel and SegmentDetailsViewModel have the same pattern for courses and notes. I want each operation to be a small job class in an app.courses.jobs package that takes the owning view model plus the id or entity, and that runs when invoked. A shared repository helper is the other route the code suggests, but it would still tie every caller to RepositoryContract, and it would not give each operation its own name.

The withContext(Dispatchers.IO) wrapping stays in the view model, so the threading does not change. The jobs need to reach the repository through the view model, so I still need to check how they get at it. The return shapes must stay the same: FetchCourse returns CourseData? and the delete and save jobs return nothing. Tests should check through the running app that a seeded course can be loaded, that a saved course is stored, and that a deleted course is gone, with stored() returning null for it.